The band-face logging helper BFLOG sits inside the band plugin's watchface util package. Other hostmanager modules cannot use it from there, so band-face code ends up with more than one logging path. Every band-face file, including the share-bandfaces fragment, should log through one shared BFLOG that the other modules can reach.

Right now this fragment imports BFLOG from com.samsung.wearable.bandplugin.watchface.util, the plugin's own util package. The logger is probably moving to com.samsung.wearable.hostmanager.bandface.log so it becomes common code. Once the plugin copy goes away, any file that still imports the old path stops compiling. Only the import line needs to change. The calls in the body stay the same, as long as the shared BFLOG keeps the same API; I still need to check that.

The change has to reach every file that uses BFLOG: util classes, category helpers, adapters, fragments, viewmodels and repositories. Two files that live in the watchface.util package itself used to pick up BFLOG with no import at all, because it was in the same package. They now need an explicit import from the new package. Nothing here adds behaviour to test. The real check is that the module builds with no leftover references to the old path, and that log output, tags and format are unchanged.